The main activity's result handler checks for a cancelled sub-activity by comparing the result code to a bare 0. It works, but it hides intent. Readers should see the cancel case named plainly, and comments in the activity should describe what the code actually does.

In onActivityResult, returning from any sub-activity started with SUB_ACTIVITY_REQUEST_CODE reloads the list through GetData. A second check compares resultCode to a literal 0 and, when it matches, calls ShowAlert with "Invalid Login." The Javadoc explains that 0 equals RESULT_CANCELED. That explanation only exists because the code uses the magic number. I will compare against Android's RESULT_CANCELED instead and reword the comment so it refers to the constant directly. RESULT_CANCELED is 0, so behaviour stays exactly the same. This is purely a readability change, and no new constant or wrapper is needed, because the framework value is already in scope for an Activity.

I will also remove the comment at the top of onCreate. It talks about a database helper living on the Application and being reopened when the activity is re-created. It sits above Eula.show and the super.onCreate call, which do nothing of the sort, so it misleads whoever reads that method. Whether a helper like that exists elsewhere still needs a check, but the comment does not belong here. Since nothing functional changes, a test only has to confirm that a cancelled result for SUB_ACTIVITY_REQUEST_CODE still produces the same alert.